The InfoBox view holder builds its layout params with the bare numbers -1 and -2 for width and height. It relies on a comment to explain what they mean. Readers should be able to see the intended sizing (full width, height fitting the content) without decoding magic numbers.

In InfoBox.build, the LinearLayout gets RecyclerView.LayoutParams(-1, -2). A comment above the call notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken here. The literals are just opaque, and anyone reading or changing the code has to trust the comment. The margins set afterwards from lr_margin and padding10 are a separate step and stay as they are.

I'll pass the named constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are inherited from ViewGroup.LayoutParams and resolve to the same values, so layout behaviour is identical and no other code needs to change. Using the RecyclerView.LayoutParams qualifier matches the class being constructed. I could also import the constants from ViewGroup.LayoutParams, but that seems less direct. With the names in place, the existing comment becomes redundant, and I may drop it later. There is no new behaviour for a test to pin down. At most, a view-holder test could assert that the params are match-parent width and wrap-content height.